The device data class FirewallConfig in the pdmdata package is being renamed project-wide, and the owner's accessor for the configuration model is being renamed too. The peer compatibility checker still refers to the old class name and the old accessor, so it no longer compiles against the rest of the code base. It needs to follow both renames with no change in behaviour. The hardware model match, the context, feature and failover checks, the encryption comparison, the wizard hand-off and peer address validation should all act exactly as they do now.

The peer compatibility checker uses the current device in several places. It imports FirewallConfig from com.cisco.pdm.pdmdata and compares MainFrameController.currentDevice().getModelId() against FirewallConfig.getModelIdFromName(hardwareStr) to decide whether the peer's hardware matches. It also compares the model id against the static constant FirewallConfig.KIND_B in four methods: checkContextLicense, checkFeatureLicense, detectLicenseType and checkFailoverLicense. It declares locals typed FirewallConfig in checkFeatureLicense, in the method that parses the peer's show version output, and in isPeerAddressValid. Separately, it calls owner.getConfigModel() three times. Two calls fetch the SystemConfig, one for the encryption comparison and one in isPeerAddressValid. The third passes the model to InterfaceRegistry.getCachedFailoverState after DeviceTreePanel.openPreconnected.

The need comes from elsewhere. The class is now called Firewall, and other classes are moving with it. SnmpTrapsPanel uses Firewall.KIND_J and its siblings, MonitorTreePanel has load(Firewall) and updateItems(Firewall), and ClusterPanel calls Firewall.getInstance(). The owner's model accessor is also changing name to getModel. Until this file follows both renames it cannot compile. Everything I change here is a name: the static lookup getModelIdFromName, the KIND_B constant, the local variable types and the accessor call all keep their arguments and return types.

I am doing a straight rename rather than any indirection. A local alias, or a helper that hides the model-id comparison behind something like an isKindB method, would be tempting because the same condition, "inside mode or model id equals KIND_B", appears four times. But folding those together changes the structure of code that gates licence decisions, and this task is purely mechanical. I leave the duplicated conditions as they are, only with the new class name, so each check keeps exactly its current meaning.

I need to be careful about getConfigModel. ClusterPanel still calls MainFrameController.getInstance2().getConfigModel(), so that name survives on MainFrameController. Only the owner's accessor is being renamed. I should confirm what type owner is and that getModel returns the same configuration model getConfigModel used to. getSystemConfig is still called on its result, and getCachedFailoverState still receives it. If the return type had changed, those calls would break or behave differently. The calls on the device itself, including isInsideMode, getDeviceLabel, getEncryptionConfig and getModelId, keep their names, so the renamed class probably still has them. That still needs a quick look.

Beyond this file, every other reference to the old class name has to move in the same change, or the build stays broken. ClusterPanel also switches FrameDialog.confirmOption to showOptionDialog, so other API renames are travelling alongside. I will search the whole project for the old class name, including any other callers of getConfigModel on the owner's type, rather than trusting the files I happen to have open.

There is no new behaviour to test, so the real check is that the project compiles and existing tests still pass. If there is coverage for the checker, it should pin down a few outcomes. A peer whose hardware string maps to the current model id, once the licence suffix is stripped, should still be accepted as the same model. A KIND_B or inside-mode device should still take the same branches in the four licence checks. isPeerAddressValid should still return true when there is no system configuration in context mode.